The catch clauses in UmaId use numbered exception names like th3, th4 and th5. They say nothing and make it hard to tell which failures are logged and which are swallowed on purpose. I want clearer names, with no change in behaviour, so the ID sync and byte-generation paths are easier to read and review.

Several try/catch blocks catch Throwable and bind it to numbered names: th3, th4, th5, and another th4 in the byte-reading routine. Only the first one, around prefsStore.setId, uses its exception, passing it to UmaCore.Logger.error with the "Failed to write UMA ID to SharedPreference." message. The handlers around markExternalSync and externalSource.setId do nothing with theirs. The handler in the byte routine falls back to SecureRandomHolder.random.nextBytes without reading its exception.

I'll name the logged one th and call the unused ones ignored, so a reader can see at a glance that dropping the error is deliberate. Each catch is its own scope, so reusing ignored in several blocks doesn't clash. I'm not adding logging to the silent handlers or narrowing the caught types, because that would change behaviour and this is meant to be a rename only. No other code needs updating. Existing tests should pass unchanged; at most, one could check that a write failure still logs and the fallback bytes still get produced.